This data binding class and its siblings do not build against the androidx data binding library. They call and override base-class members under short names whose meaning is unclear and that the library does not provide. They import the click handler from a package that is inconsistent across the bindings. They also lack members the base class requires. The bindings should compile against the standard library API and reference the single click-handler location, with no change to how views are mapped, how clicks are dispatched or how dirty flags drive rebinding.

The class builds its view array with ViewDataBinding.M(_root, 6, sViewsWithIds). It calls K() at the end of the private constructor and overrides H(), J() and K(). Its setter calls y() then O(). From the bodies, H copies and resets mDirtyFlags under the lock, J reports whether any bits are pending, K assigns 0x2L and requests a rebind, and y/O notify and schedule. These match executeBindings, hasPendingBindings, invalidateAll, notifyChange and requestRebind in androidx's ViewDataBinding, so I map each one to that name. The array comes from mapBindings(_bindingComponent, _root, 6, null, sViewsWithIds), with null for includes. The ClickHandler import moves to callback.ClickHandler. Other bindings import it from app.click or app.callback, and I unify on the one package.

The library's base class also expects setVariable and onFieldChange. This layout binds no variables by id and observes no fields, so both return false. That matches how the generated code behaves when nothing applies. I could try to route setVariable to the existing setter, but nothing here maps a variable id to it, so returning false is the honest answer. The dirty-flag logic stays as it is. mDirtyFlags still starts at -1L, invalidateAll still assigns rather than ORs, and the setter still ORs 0x1L. The three ClickHandler instances keep their ids 3, 1 and 2.

The same rename applies to LoginPasswordBinding, SettingsBinding, ReportBinding, TextCountBinding and ListRefreshBinding3. ListRefreshBinding3 also needs its constructor parameter to use DataBindingComponent. Other bindings probably need the same treatment, and the base binding classes still need a look. A test should inflate the layout and check that the binding is tagged on the root. It should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that each clickable view dispatches through its ClickHandler id.